The QR decoding step in the command thread still refers to the decoder classes by unclear short names: ax, by, gb, hp and ig, plus the methods a() on them. Nobody can tell from this code what builds the bitmap, what decodes it or what gets caught. Another dispatcher already uses descriptive names for the same work. This thread should read the same way, and what it does must not change.

Today, when the last command is the screen's qrCommand and the result form is showing, the thread builds an ImageLuminanceSource from the snapshot image. It wraps that in by and then ig, runs hp().a() to get a gb, and puts gb.a() into the start field before switching to translateForm. A caught ax means no QR code was found, and it raises a "Not QR" alert. The decoder classes now have proper names across the project: BinaryBitmap, HybridBinarizer, QrReader, Result and ReaderException, with decode() and getText(). So I only need to change the imports and the type and method references here to match.

I keep the control flow exactly as it is. There is no return on success or on a miss, so later command checks still run. Only the not-found exception is caught, and other exceptions still go up as before. The success path still goes to translateForm, not speechForm as in the other dispatcher. I'm not unifying that, because it would be a behaviour change. I need to reword the comment, since it names ax. I should probably grep for leftover references to the old short names, and the build will catch any I miss. A test should feed the dispatcher a readable QR image and a plain image. The first should end on translateForm with the decoded text, the second should show the "Not QR" alert.